The general-purpose helpers CommonUtil and StringUtil live under the HopeMusic device package, yet they are imported throughout the app: scenes, login, settings, network config, family code. They should live in the shared util package, so unrelated features stop depending on one device module.

This file, a HopeMusic screen that uses OnCmdSendListener and BasePopupWindow, imports CommonUtil from com.zenlavex.homemate.device.HopeMusic.util. Many callers with nothing to do with music reach into that same device package for CommonUtil and StringUtil. Examples include scene action items, account and family code, and network config. That is the real problem: general helpers sit in a feature package. I am relocating both classes into com.zenlavex.homemate.util, next to CommonUtil2, StringUtil2 and AppSettingUtil. I am not folding them into those existing classes, because a merge would risk method-name clashes and touch far more call sites.

In this file only the import line changes. Usages stay the same as long as the class name and method signatures are kept. I still need to sweep every remaining reference to the old package path, including files I haven't opened yet. After that, a full compile is the real test. No behavior should change, so existing tests of these helpers should pass unmodified under the new package.